The owner branch of the multi-field response reader does not build. It pulls the owner fragments mapper from a field name the dispatcher holder does not have. Owner responses should read again, so their user fragment ends up in the owner's fragments.

When this branch reads an owner, it takes the component from the ComponentHolder and casts it to MarshallerDispatcher. It reads the typename from the first owner response field. Then it casts dispatcher.payload to OwnerFragmentsMapper and uses that mapper, through a kind-3 MultiFieldCodec, to read the UserFragment. MarshallerDispatcher only declares kind and target, so payload does not resolve. The name payload belongs to TaggedAdapter, a separate holder with the same kind-plus-object shape, and the two were probably mixed up. The fix is to read dispatcher.target.

I could add a payload field to MarshallerDispatcher, or cast the component to TaggedAdapter instead. The first gives the holder two fields for the same thing. The second is wrong, because the component here is a dispatcher. If target is not an OwnerFragmentsMapper, the cast still fails as before; I am not changing that. A test should read an owner response end to end and check that the resulting OwnerFragments wraps the UserFragment read through the mapper.